Two faults in the audio cache service. When a download fails, the ERROR broadcast puts the error text where listeners expect the track's URL, so pages cannot tell which track failed. Also, a cache request that never starts a download, such as one with no cache or an empty URL, still raises the foreground notification, which then never goes away. Both should be fixed.

In the error branch the service builds an ERROR intent and puts the Error string under the FILE extra. Every other reply uses FILE to identify the track, so receivers key on a message text instead of the URL. I will put Url under FILE, as the other replies do, and move the message to its own extra so it is still available. Receivers that currently read the message from FILE will need checking.

The foreground problem comes from the download-starting method calling startForegroundNotification at the very top, before it checks that cache is non-null and Url is non-empty. Each call counts as one active download, and only the DOWNLOADED, CANCELLED and ERROR replies lower that count. A call that bails out early gets no reply, so the count never returns to zero and the notification stays. I could lower the count on each early exit, but that is easy to miss on future paths. Raising it just before startService(DownloadIntent) keeps the increment tied to a download that will actually report back. Tests should check that a refused or invalid request leaves no foreground notification, and that a failed download's ERROR broadcast carries the URL under FILE and the message separately.